Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). This happens in the base activities, dialogs, adapters and fragments. These casts are noise now that the support library's findViewById is generic and infers the target type. Lint and the IDE flag them as redundant, which buries real warnings. The lookups should read without the casts, with behaviour left exactly as it is, including the existing null checks for layouts that lack a title bar.

In the base activity, onCreate looks up img_title_bar_back and casts it to ImageView before wiring the click listener, and only when the lookup is non-null. setTitle(String), setTitle(int), setTopRightBtn, hideTopRightBtn and setTopRightText all do the same kind of lookup. Each one casts to TextView or ImageView and then guards against null, because some layouts have no title bar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target alone fixes the type. The casts therefore add nothing, and the IDE reports them as redundant.

I only want to drop the casts. I am not moving to ButterKnife @BindView for these lookups, even though the class already calls ButterKnife.bind(this). The title-bar views are optional per layout, and the explicit null checks express that clearly. Binding them would force @Nullable annotations and change how missing views behave. Runtime behaviour is the same either way. A generic return still performs an implicit checked cast at the assignment, so a wrong view type would still throw ClassCastException. For the base activity the null guards stay as they are.

The same cleanup applies elsewhere. That covers BaseTakePhotoActivity, LocationShowActivity, the empty-view holder in BaseRecyclerViewAdapter, UpdateDialog, BottomAlertDialog, the AlertDialog lookups in DynamicNewActivity, and the bindHeader methods in VipDetailActivity and DynamicDetailFragment. Dialog and View need the generic signature too, which the project's compile SDK should provide. I still need to confirm it for every receiver type. Custom view types such as MapView and SimpleDraweeView infer the same way. There is nothing new to test. The existing screens should build without new warnings and still show titles, back buttons and right-hand buttons as before, including on layouts without a title bar.